The night-mode check in the notice guide screen masks uiMode with the bare number 0x30 and compares it to 32. It needs a comment to explain itself and is easy to get wrong. It should use the named Android configuration values, so the intent is clear and any later edit stays correct.

Right now NoticeGuideActivity decides whether it is in night mode by computing `resources.configuration.uiMode and 0x30` and comparing the result with 32. That result goes to `setStatusBarPadding` along with the root view group. A comment above the call explains that these are the night bits. The numbers are correct: 0x30 is the night mask, and 32 (0x20) is the "night yes" value. But a reader has to trust the comment or look the numbers up. Someone tidying the code could also "fix" 32 to 0x30 without noticing that it breaks the check.

I'll import `android.content.res.Configuration` and write the check with `UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`. Once the names say it, the explanatory comment can go. Behaviour stays exactly the same. A test, if any, only needs to confirm that `setStatusBarPadding` receives true under a night configuration and false under day or undefined. Other screens with the same magic numbers probably deserve the same cleanup, but that still needs a look.